The registration screen tests and the party-application screen tests each open the branch (organ) picker using the same three steps: tap the organ field, wait until a ChooseOrganDialog is the latest dialog, then take that dialog. This duplication makes the tests noisy and means any change to how the sheet opens has to be repeated everywhere. Tests should get the opened branch sheet through one shared step.

Right now RegisterActivityTest, in both organSheetListsAllBranchesAndConfirmsNothingWhenNoneMatch and registersMemberWithMd5OfPassword, and RudangActivityTest each call performClick on getBinding().organName. Each then runs waitFor until ShadowDialog.getLatestDialog() is an instance of ChooseOrganDialog and keeps that dialog as a Dialog. The three copies are identical, so every test class imports ChooseOrganDialog only for that wait. AppTestBase already holds the shared waitFor loop, which idles the main looper until the condition holds or it times out. It is the natural place for a static helper that takes the organ field's View, clicks it, waits for the sheet and returns it. I prefer that over a per-class private method because two test classes need it, and both already extend AppTestBase.

The helper has to propagate InterruptedException, which is probably what waitFor throws. It also needs the Dialog, ShadowDialog and ChooseOrganDialog imports in the base class, and the test classes can drop their ChooseOrganDialog import. I am not changing what the tests check. They still read mListView, type into input_search and press btnDetermine on the returned dialog, so the existing assertions, such as the adapter count of 3, keep pinning down the behaviour. Returning a plain Dialog keeps the call sites unchanged. The refactor is correct if the same three tests still pass.